The default-faces tab listener in the face input dialog sets its page button backgrounds from raw integer resource IDs. Those numbers are unreadable and go stale when resources are regenerated. Tab highlighting should refer to the real drawables by name, the same way the rest of the project's views should.

Right now DefaultTabClickListener's onClick sets prevPageButton's background to 2130839142 and nextPageButton's to 2130839141, then calls loadFaces("def"). EmojiTabClickListener and FaceInputDialog use the same two numbers in the opposite order. The numbers are meaningless in the source and break if the R values shift. I'm replacing them with R.drawable.biaoqing_tab_select and R.drawable.biaoqing_tab_nor. To do that I import com.iflytek.ttk.chang.R, since this class sits in com.iflytek.ichang.views.dialog.

I'm not using local constants: named R references stay correct when the generated IDs change, and constants would just hide the same numbers. The mapping is what matters. 2130839142 is the selected tab and 2130839141 is the normal one, so the "def" tab shows prev as selected and next as normal. That is the mirror of the emoji listener and of the dialog's default setup. The other files need the same mapping applied consistently. A check should confirm that tapping each tab highlights the correct button and loads the matching face set.